The generated protobuf message classes name every nested type by its full qualified path, even where the code already sits inside the enclosing class. Signatures, fields, builders and adapter calls read like RecordPurchasesResponseProto.Item.AccountState.State instead of State, which makes the files long and hard to scan and review. We want these classes to refer to nested types such as Item, AccountState and State by their simple names wherever they are in scope. Behaviour, wire format and the public API must stay exactly the same, and the cleanup should apply the same way across the generated message classes.

The response message class has a three-level nesting: RecordPurchasesResponseProto contains Item, and Item contains AccountState, which in turn contains the State enum. Today every reference to these types is fully qualified from the top class. That covers the field declarations, the constructors, the builder fields and setters, the DEFAULT_STATE constant, and every adapter call in encodedSize, encode, decode and redact. It compiles and works, but it is noise. Every such reference already sits inside the class that declares the type, or inside one of its nested classes.

Java resolves a simple name against the enclosing class scopes, so a bare Item inside RecordPurchasesResponseProto or its Builder and adapter resolves to RecordPurchasesResponseProto.Item. Likewise AccountState inside Item resolves to the nested class, and State inside AccountState resolves to the enum. Shortening these references gives the same types in the bytecode. Method and constructor signatures, field types and the static constant all stay identical to callers. So this is a readability change only, and the encoded bytes do not move.

The one spot I need to think about is shadowing. Each class here defines its own Builder, and the outer Builder is declared alongside Item. So I should only shorten names that are not already ambiguous. Item, AccountState and State are each unique within their scopes, and I am not touching Builder references, which already use the simple name and bind to the nearest class. Inside the outer class's Builder and ProtoAdapter, Item still binds to the nested message, because no inner member named Item exists there. Inside Item's adapter, AccountState binds correctly for the same reason. The @WireField adapter strings keep their binary names with dollar signs, for example the one ending in $Item$AccountState$State#ADAPTER. Those are looked up by reflection and must not change, so I leave every annotation string as it is.

I could add import statements for the nested types. Importing a class's own nested types is legal but pointless here, and it would clutter the imports. Relying on enclosing scope is the cleaner choice. Another option is to leave these sources alone and only change how they are produced. That does not fix the files we read today, so I am rewriting the references directly. The same pattern shows up in RecordPurchasesRequestProto with Transaction and its State, in BinaryComicProto with Format, IssueInfo, BookInfo and ImageDescriptor.Type, and in AccountInfoProto with Extension. Those should get the same treatment so the message classes stay consistent. Other message classes probably have the same pattern and still need a look.

One edge case is the decode path for the State enum. Its catch of ProtoAdapter.EnumConstantNotFoundException, which records an unknown varint field, has to stay in place. Only the receiver of the decode call is shortened. The redact methods still pass the nested adapter to Internal.redactElements, and that behaviour is unchanged too.

For testing, the main thing is that the module compiles and the public constructors and builder setters keep the same signatures. A round-trip test should encode a RecordPurchasesResponseProto with several items, each holding AccountState entries that have and lack a state. It should then decode and compare for equality. It should also check that an unknown enum value still lands in the unknown fields, and that DEFAULT_STATE is still ASSOCIATED.